Several list and dialog handlers across the view models use throwaway names like `i`, `i2`, `o`, `b`, `pos` and `ss` for adapter positions, bindings, items and a resource id. That makes the selection and click logic hard to read and easy to get wrong, especially where two similar index names sit side by side. Give these variables descriptive names so the code reads clearly. Nothing should change for users: the top-up dialog, the amount selection and the other list clicks must behave exactly as before.

In `TopUpVM`, `showDialog` picks the title resource into a local called `i`: `R.string.mag_text_1745` when `selectType` is 1, otherwise `mag_text_1746`. The adapter listener names its position parameter `i`. Inside the click handler a loop uses `i2` as its counter, so `list[i]` and `list[i2]` sit next to each other and are easy to mix up. The loop clears every item's `isCheck`. While doing that, it sets `isCheckPosition` to the counter value whenever the tapped item is still checked. It then sets the tapped item's `isCheck` to whether its position differs from `isCheckPosition`, and copies that item's `amount` into `paySum`. Since the logic hangs on telling the tapped position apart from the loop index, I'm naming them `position` and `index`, and calling the title id `titleId`.

This is a rename only. I won't restructure the toggle loop or its redundant adapter checks in the same step, because mixing cleanup with renames would make any change in behavior hard to spot. I still need to confirm that `position` and `index` don't clash with any class member or other name in scope of the lambda.

The other view models get the same treatment. I'm naming the listener arguments `object`, `binding` and `position` (`item`, `binding` and `position` in `DistinguishPriceVM`), and renaming the cast binding `ss` to `itemBinding`. A test should pin down that tapping an unselected amount selects it alone and updates `paySum`. Tapping the selected one again should clear it. The dialog title should still depend on `selectType`.